On ConnectingActivity, two public methods have clipped, unclear names. showConnectedS marks the load as finished and shows the ready state, and showInt shows the held interstitial ad. Callers and comments in the ad callbacks and click listeners are hard to read because of these names. Give both methods full, descriptive names and keep their behaviour exactly as it is.

ConnectingActivity.showConnectedS sets isConnected, puts the ready text in connectionState and makes btnAccept visible. showInt calls mInterstitialAd?.show(this). I am renaming them showConnectedState and showInterstitial, and every caller has to follow. In InterstitialLoadCallback there are three: the failure path after the ad is cleared, the mode 0 success path, and the else path that attaches the mode 1 full-screen callback. The comment there that says the callback is attached before showConnectedS needs the new name too. CancelClickListener and ConnectingClickListener call showInt, and some of their comments name it, so they change as well. So does the doc comment on isConnected.

This is a plain rename with no overloads or default arguments, so I don't expect hidden behaviour changes. Order matters in two places: the full-screen callback is still assigned before showConnectedState runs. After the rename I still need a project-wide search for the old names, including layouts, reflection and other modules. A build check should pin it: the project compiles, and the Log.d("TCC", …) markers still fire on the same paths.